Several Java call sites start coroutines through the synthetic `launch$default` helper. They pass null placeholders and the magic mask 3 to get the default context and start mode. That is hard to read, and it depends on a compiler-generated bridge. The call sites should state the coroutine context and start mode explicitly, with the same behaviour: the default context and an immediate start.

In the voicemail-forwarding branch of ActivityClickListener, the playback job is launched in the activity's lifecycle scope by `BuildersKt.launch$default`. The call passes null for the context and the start arguments and 3 as the bitmask, so both defaults apply, and the returned Job is stored in `playerJob`. The bitmask form hides what the defaults are, and it ties Java code to a generated helper rather than a public signature. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, so scheduling and cancellation should stay the same.

I'm not trying to wrap this in a shared Java helper, because each site is a single expression and being explicit is the point. The same rewrite is needed in the other listeners, in ChatMenuProvider and in HttpClient's shutdown, plus imports for the two new types in each file. A test should check that `playerJob` is still assigned a live Job and that the coroutine runs once on click.